In the StartApp Robolectric flow, the code that hands SplashActivity's result back to MainActivity calls shadowOf(splash.get()) repeatedly to read the result code and result intent. It is noisy and hard to follow. The same behaviour and printed output are wanted, with that block easier to read.

Right now, when MainActivity starts an activity for a result, I build SplashActivity with Robolectric.buildActivity(...).setup() and keep the controller. Then I look up its shadow twice: once to read resultCode into a local, and again for resultIntent. Both go back to MainActivity's shadow through receiveResult. The cause is only that I hold the controller while all I use later is the shadow. The repeated shadowOf(splash.get()) calls are clutter.

I will take the shadow once, at build time, and let splash be the shadow. Then I read splash.resultCode and splash.resultIntent straight from it and drop the local resultCode. Since dart.idle() runs between building and reading, I need the fields read after idling, which accessing them through the shadow still does. The hex print message and the order of calls stay the same. Nothing else uses the controller here, so no other code needs to change. The existing flow, where the result reaches MainActivity and printSentToDart prints it, is enough to check the behaviour has not moved.